The claims tests need to wait until the app config has arrived before tapping "start claim". Today they cannot read the kill-switch settings, including the minimum app version for FNOL, from the app's component. That makes the upgrade-prompt path hard to check. The unused web-view activity also still has a leftover injection entry point.

DaggerAppComponent exposes some singletons through plain getters, such as the one returning authenticationService, and it already holds proxyKillSwitchRepository. Nothing outside can reach that repository through the component, though. A test that raises minimumEnableVersionForFnol needs to poll the repository until its value is no longer "0" before it clicks the FAB. Otherwise the click can beat the config response and the upgrade dialog is never shown. The simplest fix is a getProxyKillSwitchRepository getter that follows the existing getter pattern. I prefer that to building a second repository in the test, which would probably read separate state from what the app uses.

While I'm in this file I'm also dropping inject(GenericWebViewActivity) and its import. That activity probably no longer exists or needs injection, but I still need to check for remaining references before removing it. The SupportActivity injection stays. The test should pin that the dialog message equals dialog_app_upgrade_fnol once the config has loaded.